The app has no heart-rate test. Users want to measure their pulse with the phone, keep a history of their results on the device and on the server, and delete entries they don't want. Today the record model only describes a night of sleep tracking, so it cannot carry a test's result.

HeartRateRecord is Serializable and today holds a sleep night: user, key, start and end times, quality score, awake seconds and rest count, each as a String. A heart-rate test needs the same user and times, plus two new pieces: the measured rate and a record id. The id is what the local store keys rows on, and it is what the server uses to replace or delete a record. I am adding rate and recordId as String fields with getters and setters. Strings match the rest of the class, and gson serializes them as-is when a record is uploaded. I am reusing this class rather than making a new one because the new ApiClient calls and the local database already pass HeartRateRecord around.

The class comment has to say that it now describes either kind of record. For a sleep night, the new fields are simply null. A test should check that a record carrying both fields survives a gson round trip. It should also check that saving a record again under the same id replaces the earlier copy.